The login code in LoginManager2 uses local variable and parameter names with odd, unclear prefixes, such as ybnhmLoginToken, ybnhmPswFast, cmkjhLoginRes and cmkjhUserId. Those prefixes carry no meaning, which makes silentLogin and its server-login helper harder to read and review. The same kind of naming appears in nearby SDK, billing and API classes. The locals and parameters should get plain descriptive names that say what they hold, and behaviour must not change: the same stored values read, the same expiry checks, the same calls and the same log output.

Today silentLogin reads the login token and the fast password from PrefHelper into ybnhmLoginToken and ybnhmPswFast. If the token is non-empty, it reads the expiry into ybnhmLoginTokenExpire. When that is 0 or less than or equal to the current time in seconds, it clears the cache and shows the SDK login dialog. Otherwise it parses the cached response from cmkjhLoginRes. If the data, token and user id are all non-null, it calls performServerLogin, whose parameter is named cmkjhUserId. None of these prefixes say anything, and they hide what each value is. That matters most in a method whose expiry logic is subtle: 0 counts as expired, and equality with now counts as expired.

I am going to rename only. ybnhmLoginToken becomes loginToken, ybnhmPswFast becomes pswFast and ybnhmLoginTokenExpire becomes loginTokenExpire. The raw cached JSON becomes loginResJson, because loginRes is already the parsed LoginResponse in the same scope and reusing it would collide. In performServerLogin the cmkjhUserId parameter becomes userId. The parameter list already contains pswFast. That clashes with nothing, because the new pswFast local lives only inside silentLogin.

The log strings stay as they are. That includes the "cmkjhSdkLogin --- >" messages, even though they carry the same kind of prefix. Anyone filtering logs on that text would lose those lines if I changed it now. The same holds in the other classes: in SdkManager the literals "ifirstFastLogin" and "ifirstStartApp=" stay while the variables become firstFastLogin and firstStartApp. The sibling renames follow the same pattern. In SdkApi, lgpopNsave and lgpopNum become lgPopCount and lgPopLimit. In BillingManager, TOKEN, OrderId and DOLPAYLOAD become token, orderId and developerPayload. All of these are locals or parameters, so no callers break. Any reflection or string lookups on these names still need a look, though locals are unlikely targets.

Nothing here touches conditions, so the expiry comparison (== 0 or <= now in seconds) and the null checks on data, token and userId must come through unchanged. A test should still pin that down. An expiry of 0, or one equal to the current second, clears the cache and shows the dialog. A future expiry with a complete cached response calls SdkApi.refreshLoginToken with the cached token, the user id and the stored fast password. A cached response that is missing its token or user id clears the cache.